Paging in the expert "view all" screen, for both the newly added and the most watched feeds, misbehaves after scrolling. When a page request fails, that page is skipped for good. Repeated loads also seem to fire several page requests per scroll, so pages get skipped or fetched more than once. Infinite scroll should request each page once, in order, and retry a failed page on the next scroll.

As I read it, the scroll listeners in loadNewlyAddeddData and loadMeetMostWatchedData advance pageCount and request the next page when the user nears the end of the list. Each call to these functions adds a fresh OnScrollListener to rvMyExpert without removing the old ones. This is probably called on every successful response, since it needs the total_size. So listeners pile up, and one scroll can bump pageCount several times and send duplicate requests. The fix I want is to call clearOnScrollListeners on rvMyExpert before adding the new listener, so only one paging listener exists at a time. I choose this over tracking a flag because it is the smallest change and matches what I am doing in the bookmark list screen. It does mean any other scroll listener on rvMyExpert is dropped too. I should check that nothing else registers one.

The second issue is in both observers' error branch. pageCount has already been advanced, so a failed page is never requested again. I will decrement pageCount there, guarded by pageCount > 1 so the first page never goes below 1. A test should make page 2 fail, then scroll again and check that page 2 is requested. It should also check that after several loads a single scroll issues one request.